The service locator test still reaches DAOs through several different styles: a `get()`-based database accessor, a `getDeviceDao()` function, and a `friendshipDao` property. Once the locator offers one uniform way to obtain DAOs, this test stops matching it. The test should use that single accessor style for every DAO. It should keep checking the same DAO behaviour that the background jobs rely on, so the suite stays aligned with the locator's surface.

Right now `daoRulesTheJobsRelyOn` first asserts that `ServiceLocator.database` and `ServiceLocator.get().database` are the same instance. It then takes the user DAO from `userDao()`, the device DAO from `getDeviceDao()`, and the friendship DAO from the `friendshipDao` property. Those are three naming conventions in one test. The locator is probably being reduced to a single set of function accessors, `userDao()`, `deviceDao()` and `friendshipDao()`, and the old names no longer fit. I still need to confirm in the locator itself that these functions exist and that `get()` is gone.

I will switch the device and friendship lookups to the function form. I will drop the `assertSame` check, because it only exercised the accessor that is going away, and I will remove its import. I won't keep a shim for the old names, since that would keep the inconsistency alive. The behavioural checks stay exactly as they are. An upsert by backend id replaces the email but keeps the row id. Observed devices go from empty to containing "device-1" after an insert. A saved friendship is observable by device id. After that the test deletes the device. Those are the rules the jobs depend on, so they still need to pass.